The height-change handling in DriveStatusProcessor reads the target's `number` field directly when it builds each SizeHint. The target type is being moved behind an accessor. This code has to keep setting SizeHint heights to the same values without depending on that field being visible.

Today, both places that build a SizeHint copy `to.number` straight into `message.height` and `message2.height`, then set bit 0 of `bitField0_` and build. One path passes the result to the pending session's `setValue`. The other continues toward a `SUGGESTION_GENERATION` task. Direct field access ties this class to how the target type stores its value. Since that type is changing to expose the value through `getNumber()`, the field reads need to become getter calls. The builder work and the bitfield flag stay as they are.

I'm only replacing the reads and not restructuring the builder logic. A bigger refactor isn't needed, and a small change keeps the behaviour easy to check. The getter should return the same value the field held, though I still need to confirm that on the target type. If it runs any mapping or validation, the heights here would change. Other callers that read `number` directly probably need the same update. A test should check that both paths produce a SizeHint whose height equals the target's number and that has bit 0 set.